The test helper that pumps frames in Robolectric tests does not really lay out and scroll views that sit outside a tiny draw area. A pager that a tab tap should scroll never visibly moves, so those tests can't check it. Frame pumping should draw and advance the whole window.

Right now `frames` idles the main looper for 16 ms at a time, 60 times. After each idle it draws the root view into a fresh 1×1 bitmap canvas. Drawing happens with a clip of one pixel, so anything past that pixel is never drawn. Views that advance their scroll during draw, such as a pager that a tab tap animates, probably never get their scroll moved. On top of that, every iteration allocates a new bitmap.

I'll size the bitmap to the root view's width and height so the whole window falls inside the canvas. I'll create it once before the loop and reuse it for every frame. If the root hasn't been laid out yet, its size could be 0, and a zero-size bitmap can't be created, so I'll clamp each dimension to at least 1 with Math.max. A test should tap a tab, call `frames`, and assert that the pager's scroll position or current page actually moved.